The drive page sections loader still takes its content URIs from an older per-feature contract holder, while the code that writes drive items, media and tags is moving to one shared set of URI definitions. When the writer notifies one constant and the loader observes or queries another, the two can drift apart. The page list then stops refreshing after a sync, or reads from a different endpoint than the writers update. The loader should observe and query the same URI definitions that the writers notify, so drive sections, item counts and the summary count stay in step with changes.

Today the loader's constructor observes DriveContracts.sections, items and media. updateSectionSettings queries DriveContracts.items for page ids and media types. The sections list comes from DriveContracts.sections, ordered by SectionsTable.positionColumn ascending and collected into an IdIndexedList through addSection. The count comes from DriveContracts.summary, filtered on DriveQueries.idColumn. Meanwhile, MiDriveSyncTask2 is switching its notifications to CollectionSortColumns.DRIVE_ITEMS.uri, and SimilarItemsMerger is switching to CollectionSortColumns.MEDIA_ITEMS.uri. If this loader keeps the DriveContracts values, it only reloads when those URIs happen to be equal, and nothing in this file guarantees that.

So I point every use here at the shared entries. Sections map to DRIVE_PAGES, items to DRIVE_ITEMS, media to MEDIA_ITEMS, and the summary query to DRIVES. I am not adding a compatibility layer, such as aliasing the old DriveContracts fields to the new ones. The other loaders are being moved the same way, and a second name for the same URI is exactly what causes the drift. The mapping needs care. "sections" becoming DRIVE_PAGES and "summary" becoming DRIVES are not obvious renames. I still need to check that the provider serves SectionsTable columns for DRIVE_PAGES. I also need to check that DRIVES exposes DriveQueries.countColumn with DriveQueries.idColumn filtering. If it does not, the count query fails or always yields the default of 0. The summary URI is still only queried, not observed, and I am keeping it that way.

A test should do three things. It should fire a change on DRIVE_ITEMS, as the sync task now does, and assert that the loader reloads. It should check that sections still come back in ascending position order, with duplicate ids passing through addWithKey. It should check that a drive with no summary row still reports a count of 0.